The method on NewsSiteDao that returns bookmarks is called getAllSites, and the menu group built from it is labeled "All". That suggests every site, when it actually returns only saved bookmarks. Callers and users are left guessing what the list holds. The name and the label should both say bookmarks.

NewsSiteDao.getAllSites opens the "bookmarks" database and lists every bookmark, newest first. DatabaseUtils.createMenuItems puts that list into a LabeledItems group labeled with AppStrings.ALL, after favorites and current. So the source is bookmarks, but both the method name and the visible label say "all". I'll rename the method to getBookmarks, rename the local group to bookmarks, and label it with AppStrings.bookmarks. I'll also update the doc comment on the fixed group order. The query and its ordering stay as they are; apart from the label, this only renames, so the listed bookmarks don't change. I'm not adding a deprecated alias, because a leftover getAllSites would keep the confusing name alive.

Every caller has to follow the rename. That includes the browser screen test that exercises save-offline, rename, delete and clear on bookmarks, NewsSiteDaoTest, and ShareTargetsTest. I still need to check that AppStrings.bookmarks exists with a suitable string. The tests should keep pinning down the same facts under the new name. Clearing leaves getBookmarks empty. A bookmark that is un-set is removed. A shared link lands in bookmarks, while favoriting leaves bookmarks empty.